The About screen's message handler matches the version-check result with a bare literal 151. That hides what the message means and risks drifting from whatever code actually sends it. The handler should name the version comparison result the same way the rest of the app refers to it.

The handler in AboutTruemeetActivity switches on msg.what. One branch keys on the raw number 151, logs "receive the message of update", reads msg.arg1 into heapSize and re-enables the update row via SetUpdateButton(true). The comment says message 1 comes from updateVersion when the network is down. Nothing at the switch explains what 151 is. If the sender, probably UpdateManager, ever renumbers its message, this branch silently stops matching and the row stays disabled.

I'll import CommonConstant and switch on CommonConstant.MSG_VERSION_COMP_RESULT. Before that I need to check that the constant exists there and equals 151, so behaviour doesn't change. A case label needs a compile-time constant, so it must be declared static final. I'd also like the sender to use the same name, but that needs a look first. The literal 1 case can stay as it is for this change. A test would send a message with that what value and check that the update row becomes enabled again.